The data binding mapper for the common views module creates some of its binding implementations under names that look like unrelated types: FeedFragment, CpuResult, SceneItem and CoroutineScope. Every other binding in the same mapper follows the BindingImpl naming pattern. This makes the mapper hard to read and invites confusion with real fragments, results or coroutine scopes. SceneItem also collides with a same-named class in the pipe layout bindings. These binding classes should be named like their siblings so the mapper and its imports are unambiguous. Runtime behaviour, including tag validation, must stay exactly as it is.

The mapper's getDataBinder logic switches on a layout index. For each case it compares the view's tag against an expected string. On a mismatch it throws an IllegalArgumentException built from the tag, and otherwise it returns a new binding built from the component and view. Most cases return classes such as Pq2BindingImpl, GdbBindingImpl or WrcBindingImpl. Four do not. The case before 2 returns SceneItem, the one before 4 returns FeedFragment, the one before 6 returns CpuResult, and the one just before 17 returns CoroutineScope. All four are imported from the same databinding package as the BindingImpl classes, so they are probably ordinary generated binding implementations that ended up with misleading names.

The problem is purely naming, but it has real costs. A reader scanning the mapper would assume FeedFragment is a Fragment or CoroutineScope is the coroutines type. The name SceneItem also appears in the pipe layout mapper under a different package. In that mapper, SceneItem and NewsItem sit next to FooterBinding and HeaderBinding and have the same mismatch. I'll rename all four classes in this module to the BindingImpl convention: AfjBindingImpl, AcjBindingImpl, M5mBindingImpl and X33BindingImpl. I'll update the imports and the four construction sites to match. The short prefixes follow the same scheme the other entries in this file already use, though what they stand for is unclear to me. I'll keep that scheme rather than invent a new one.

I considered leaving the classes alone and only disambiguating at the use sites. Java has no import aliasing, so the only route would be fully qualified names inside every case. That adds noise to an already repetitive switch and leaves the misleading class names in place everywhere else. Renaming the classes themselves fixes the problem at its source and keeps the mapper uniform.

The tag checks and their error-message construction should be left untouched. So should the case numbering and the order of the switch. Only the returned type name changes, and the constructor arguments stay the same. The renamed classes must be changed in the same step, along with anything else that references them. I still need to check other modules' mappers, any keep or shrinker rules that name these classes, and any code that reaches them reflectively. In the pipe layout module, SceneItem becomes TmsBinding and NewsItem becomes H0mBinding, following that module's Binding suffix rather than BindingImpl. Any callers of those two need the same treatment.

A test should pin down that, for each affected layout index, the mapper returns an instance of the renamed class when the tag matches. It should also check that a mismatched tag still raises IllegalArgumentException. A compile-level check that no stale references to the old names remain anywhere in the project would cover the rest.